The local variables in RPKTable's persistence methods carry the "in" prefix, as in inSP. Elsewhere in the codebase that prefix marks parameters such as inCSV or inIFile, so a reader is misled into thinking the SharedPreferences handle is passed in, when each method actually fetches it itself. The methods affected are SaveNoteDefault, LoadNoteDefault, Save, Load and SaveScore. The naming should follow the project's convention so that locals and parameters are easy to tell apart. This is a pure cleanup. Stored keys, defaults and saved data must behave exactly as they do today.

Each of SaveNoteDefault, LoadNoteDefault, Save, Load and SaveScore starts the same way. It calls _mUI.GetActivity().getSharedPreferences(KEY, Context.MODE_PRIVATE) and stores the result in a local named inSP. The save methods then take an Editor from it, put their values under KEY- or DEFAULT-prefixed keys, and call commit. The load methods read each field back with the current field value as the fallback. None of these methods has a parameter, so inSP is purely a local, yet its name reads like an incoming argument.

The convention elsewhere is clear. inCSV, inIFile, inGameMode and inStr are all parameters. The same kind of mislabelled local appears in RUI, where there are inSP, inTask, inDir and inMedia, and in RDice, where there is inStartAlpha. Those are being renamed in the same sweep, so RPKTable should match. For the SharedPreferences handle I'll use sp, the same short name RUI's mSave and mLoad end up with. The Editor local stays n. It is already a plain local name, and changing it would only widen the edit.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a helper, since every method repeats it verbatim. That would change the structure, not just the names. It would also be a different kind of review from a rename, so I'm keeping this to names only. The other option would be to leave RPKTable alone and fix only RUI. That would leave the class inconsistent with the rest of the sweep, and RPKTable is where the prefix is most repeated.

Edge cases are about not touching anything that reaches storage. The key strings, such as DEFAULT + "_mGameMode", KEY + "_mCoin" and KEY + "_mErrorMSG", must stay byte-for-byte identical, or existing saved data would silently stop loading. The fallback arguments, meaning the current field values, stay as they are. The load order and the commit call at the end of each save stay as they are too. mSaveScore(n) still receives the same Editor. I should check that nothing in the class already declares a field or local named sp that the new local would shadow. A quick search of the class covers that. The method-level comment on Save about per-slot bets not being stored is untouched.

Nothing outside the class refers to these locals, so no callers change. The sibling renames in RUI, JOpenGLVector2, RBet and RDice are independent edits that follow the same principle. In RBet and RDice, inAA becomes inTexBuffer, and in RDice the @param tag in the LoadImage Javadoc has to follow. In JOpenGLVector2, the parameter inVec3 on a two-component vector becomes inVec.

Since behaviour is meant to be identical, a test should pin down the storage round trip. Save then Load should restore _mOpenScoreTime, _mPass, _mGameId, _mUserId, _mNoCheckPass, _mCoin, _mBetAll and _mErrorMSG. SaveNoteDefault then LoadNoteDefault should restore _mGameMode, _mCoinMax, _mBetTime and _mBetMax. Load on empty preferences should leave the fields at their existing values. Ideally a fixture of preferences written before the rename should still load correctly afterwards, which confirms the keys really did not move. Beyond that, a clean compile is the main check for a change like this.